The order details screen has dropped the container view with id ll_m from its layout, and the activity no longer needs it. Its view binding still requires that id, so the screen would fail when bound. The binding needs to match the current layout.

MakeOrderDetailsActivity_ViewBinding looks up R.id.ll_m with findRequiredViewAsType and assigns it to target.llM as a LinearLayout. In unbind() it sets llM to null along with the other fields. Because the lookup is required, binding probably throws once the layout no longer has ll_m. If the field has also been removed from the activity, the assignment stops compiling. I could switch to an optional lookup, but that keeps a dead field around. So I am removing the ll_m binding and its nulling in unbind(), and leaving productMaterial, productCraft and the fields around it unchanged.

The same cleanup is happening in SubmitMakeOrderActivity's binding, where the head_* labels go away. I still need to check that nothing in MakeOrderDetailsActivity reads llM, and that no other layout or code depends on the ll_m id. For a test, the order details screen should open and bind without errors, and unbind should run cleanly.